When a timer ends, closing the end-timer dialog should run the dismiss handling its caller supplies, but that handling never runs today. After a rotation, the old dialog closing with its old window must not close the new dialog or the fragment. The alert should stay up across rotation, and the caller's cleanup should run exactly when the user actually closes it.

Today EndTimerFragment builds its dialog in onCreateDialog, gives the neutral button mClickListener, and sets mDismissListener on the dialog with setOnDismissListener. DialogFragment takes the dialog's dismiss listener for itself, so whatever I set there is replaced and the caller's listener is never called. Setting the listener later on the dialog would be overwritten the same way. Instead I'll override onDismiss, which DialogFragment already receives, call super, and then forward to mDismissListener if it is set. The field comment changes too: only the click listener needs to exist before the dialog is built, and the dismiss listener is read when onDismiss runs.

Rotation is the edge case. The fragment instance is retained, and the dialog torn down with the old window probably also reports a dismiss. Passing that to super would dismiss the fragment and the new dialog, and it would wrongly run the caller's cleanup. So onDismiss returns early unless the dialog is the one getDialog() holds now. A test should rotate while the dialog is showing and check that it stays and the listener has not fired. It should then dismiss the dialog and check that the listener fires once.